The procedure-list system table no longer compiles against the reworked metadata and query-tree APIs. Its constructor still takes the old WHERE-clause type, and it calls procedure and parameter listing methods and a comment accessor that no longer match what the connection metadata offers. The table should build again and keep returning the same rows: each procedure with its parameters and its description as the comment.

ProcedureListProvider passes its select, where and groupBy straight up to SystemTableProvider. The base constructor now takes a generic SqlNode for the WHERE part and reads the db filter from it with ConditionHelper.findValue. Because this subclass still declares a WhereClause parameter, it no longer lines up with the base, so I change that parameter to SqlNode and leave the body as a plain super call. In the row-building code it calls jdbcConnection.metadata.listProcedures and listProcedureParameters, which return arrays. The metadata object exposes getProcedures(catalog, schema, name, flag) and getProcedureParameters, and these probably return lists. I will confirm that in the metadata class. The least disruptive fix is to call those and turn each result into an array with toArray. Using the already-empty procedures and procCols arrays as the type argument keeps the surrounding loops and the catch fallbacks unchanged. I pass false for the new boolean of getProcedures. What that flag controls still needs a look, so that false does not quietly narrow the list.

ProcedureInfo's comment now comes from getDescription, so the "comment" column reads that. Other row fields stay as they are. A test should check three things: a WHERE db = '...' select still narrows by database, every procedure shows up with its parameters, and the comment column holds the description. The one failure case to cover is metadata throwing, which should still give empty arrays rather than an error.